Exporting an animation to video fails or produces a broken file when the project's dimensions are odd (for example a width or height of 721). The H.264 encoder works on 4:2:0 chroma and needs even sides, so odd-sized projects cannot be saved as video. Separately, if anything goes wrong partway through encoding, the encoder is never closed, which can leave a half-written, unusable file and resources held open. Video export should work for any project size, and the encoder should always be finalized, even when frame generation fails.

Right now the VideoSaver constructor stores width and height exactly as passed in. Those values size the frame the encoder receives. H.264 with 4:2:0 subsampling halves both dimensions for the chroma planes, so an odd side has no clean mapping and the encoder breaks. The frame loop in doInBackground creates an AndroidSequenceEncoder, draws frame1, then frame2 with an alpha paint, then bmpLinhas onto canvasFrame, calls encodeImage, and calls encoder.finish() only after the loop ends. Any exception in between jumps to the catch that logs and sets erro, and finish() is skipped.

For the size, I round each odd dimension up by one: width + width % 2, and the same for height. Even values stay as they are. I round up rather than down because the bitmaps are drawn at origin 0,0. Growing the canvas by one pixel loses no content and leaves only a one-pixel edge that frame1, frame2 or bmpLinhas may not cover. Cropping down would cut off the last row or column. Doing this in the constructor keeps the fix in one place, since everything downstream reads these fields. I still need to confirm that the frame bitmap and anything else sized from width and height use these fields and not the project's raw dimensions. The `%` trick assumes the values are non-negative, which should hold for image sizes.

For cleanup, I wrap the loop in try/finally so encoder.finish() always runs. The outer catch still logs and reports the error. One edge case needs care. If finish() itself throws inside the finally after the loop has already failed, its exception replaces the original one, and erro would then show the finish failure. I accept that for now. It is also worth checking whether a partially written file should be deleted on error. I am not changing that here.

Tests should check that odd inputs such as 721×481 give an encoded video of 722×482, and that even inputs are unchanged. A failure forced mid-loop should still reach finish(), and should still surface the error message to the caller.